The registration request's network answer never reaches the registration screen. When the call completes or fails, the shared listener does not pass the result to the screen's handler, so the user gets no outcome after submitting. Both success and failure should be delivered to that screen.

ActionSheetListener multiplexes many roles by an integer kind, and its onResponse and onFailure switch on kinds such as 5, which handles the avatar upload and reports through avatarAnswer(). There is no branch for kind 21, the registration request. A response or failure for that kind falls through the other branches and is probably dropped or mishandled, so the screen never learns the result. The listener already holds the screen's Callback as the target, the one CallbackDispatcher knows as kind 27. The straightforward fix is to forward both the call and the response, or the throwable, unchanged to that target, and return early so that no other kind's logic runs.

I am not parsing the body here, as kind 5 does. The screen's own Callback already interprets the answer, so forwarding keeps one place for that logic. The cast assumes that the target for kind 21 is a Callback, which whoever constructs the listener has to ensure. A test should pin down that, for kind 21, both a successful and an unsuccessful response, and a failure, reach the target exactly once with the same arguments.